The activation flow test stops at the point where the account becomes active. It never checks that the activation sync with the server succeeds or that the user lands on the main tabbed screen. Now that the server transport exists, the test should cover the whole flow: a clean sync, no error code, and navigation to the main screen.

Today the test fixture that sets up a registered account gives it a hard-coded DM token, "dm-token-1". The activation test then only asserts three things: the state is active, registration was not cancelled, and the sync info string is shown. The old comment says AccountSyncer.syncDevice returned 999 until the server transport was in place. So the test deliberately stopped short of the real sync. With the transport working, a made-up token will probably be rejected by the fake server. The setup therefore has to register the device with `server.register(state().getAndroidDeviceId())` and store the token the server returns.

I'll keep the existing assertions and add two more. The first checks that `state().getErrorCode()` is 0 after the sync. The second follows the navigation chain: activation opens DMAgentActivity, and that in turn opens DMAgentTabActivity. Together they pin down that a successful sync reaches the main screen rather than an error path. I'll also rewrite the comment to describe the new flow.